The order address screen on the my-page section has to show the title and the address text in their own views. Today nothing checks this, so a mix-up between the two values could slip through unnoticed. We want a check that locks in the layout's correct behaviour.

The existing tests in BindingLayoutsTest inflate a layout and check that the binding's fields point at the right views, such as titleText on activity_layout. Nothing covers mypage_order_address, which binds two variables, title and addressText. It is probably bound through LabelSubtitleBinding, though that pairing is unclear and worth a look. A mistake there, such as both expressions landing on one TextView or the two being swapped, would compile and pass every current test. So I want a test that renders real values, not one that only compares view references.

The test inflates mypage_order_address with no parent, wraps the root in LabelSubtitleBinding, sets addressText and title through setVariable using the app's BR ids, and calls executePendingBindings. It then casts the root to LinearLayout and reads the text of children 0 and 1. I deliberately give the two variables different strings. Title must appear first and the address second, so a swap or a shared view fails. This adds a LinearLayout import. It also assumes the root is a LinearLayout whose first two children are TextViews, which still needs checking against the layout file.